The image-saving code compares and passes image formats as bare integers, 256 and 35, in several places. These include the JPEG packets it builds, the JPEG check in canProcessJpeg, the format dispatch that either converts YUV to JPEG or copies JPEG bytes, and the ImageReader it creates. A reader has to know the Android format codes to follow any of this, and a wrong number in one spot would be easy to miss. The code should name the formats it means, using the platform's own image format names, and its behaviour should not change at all.

The class works with the numeric format codes directly. It builds a Packet with 256 after cropping a YUV-generated JPEG. canProcessJpeg requires image.getFormat() to equal 256. The request handler takes format 35 down the YUV-to-JPEG path, copies the bytes when the format is 256, and throws IllegalArgumentException("Unexpected format: " + format) for anything else. ImageReader.newInstance is called with 256 and a maximum of 2 images. A comment even has to say "Format 35" and "format 256", which shows that the numbers alone don't explain themselves.

These values are exactly the Android constants ImageFormat.JPEG (256) and ImageFormat.YUV_420_888 (35). I plan to use those constants everywhere the literals appear and to reword the comment in terms of YUV_420_888 and JPEG. I could add class-local constants instead, but that would just create a second set of names for values the platform already names. The ImageFormat constants are also what other code and readers will recognise. Because the constants are compile-time ints with the same values, the compiled comparisons and arguments stay identical.

The dispatch has to keep its shape. The outer check still tests against YUV, the inner check against JPEG, and the exception text and ordering stay as they are. I'll take care to map each occurrence correctly: 35 becomes YUV_420_888 and 256 becomes JPEG, and I must not swap them. The file needs an import of android.graphics.ImageFormat if it doesn't already have one; I still need to check the imports. Nothing outside this file has to change, since the values are the same. It's probably worth searching the project for other bare 256 or 35 format literals, but that search is separate from this change.

Behaviour is meant to be unchanged, so tests should pin down what already holds. canProcessJpeg should return true only for a JPEG-format image when the feature is enabled. A YUV_420_888 packet should come out as a JPEG-format packet. A JPEG packet should be copied and stay JPEG. Any other format should still raise "Unexpected format: " followed by the number.